The static helper in ControlActivity that tells a connected device which side it is on (1 for left, 2 for right) is named as if it sent a suction level. Its own doc comment says it sends the left/right direction. Every call site passes a side value. The swap-directions dialog's comment repeats the confusion. Anyone reading the code is misled about what is being sent. I want the helper's name to describe what it actually does, with behaviour and arguments left exactly as they are.

Today the companion-object function sendSuctionLevel(value, activity, address) is documented as sending the left/right direction, where 1 means left and 2 means right. It first checks that the device at the address is connected and that the address is not blank. Every caller fits that description. After layout for already-connected devices there is a 100 ms delay and then a send of 1 to leftAddress or 2 to rightAddress. On a fresh Connected event it waits 1000 ms after sendCommand36 and sends the same side values. SwapDirectionsDialogCallback sends 1 and 2 to the swapped left and right addresses. Nothing passes a suction strength. The name is simply wrong, and that matters because the app probably has real suction-level commands, so the two are easy to confuse.

I'll rename it to sendSide. I'm keeping the signature and body untouched, so this is a pure rename with no behaviour change. It stays @JvmStatic in the companion, and the dialog callback keeps calling it as ControlActivity.sendSide. I could add a new function and leave the old name as a deprecated alias, but the only callers I know of are this file and the dialog callback. An alias would just keep the misleading name alive. The dialog's comment about "suction levels" is worth correcting as well.

I still need to search the project for any other reference to sendSuctionLevel, including Java callers that rely on @JvmStatic, so that nothing is left broken. Since behaviour doesn't change, the point of any test is to pin down that left-connect still sends 1, right-connect sends 2, and swapping still sends 1 and 2 to the new addresses.